Tests that need a particular device model each set the model system property and clear cached device state in their own way: some use reflection helpers, some raw fields, one borrows a helper from the printer test. Several never put the model back afterwards. Each test should pick a model the same way and leave a clean default behind, so later tests do not inherit another test's device model.

In this MTK keyboard emulator test, the test method overrides ro.cw.model to "mtk.6765.c70" and nulls CWDeviceInfo.deviceInfo through ReflectionHelpers. tearDown then nulls the cache again and rebuilds QcomBarcodeUtility.scanner from ScannerUtility.getScannerInerface(). The property override is never reverted, though. Unless Robolectric resets system properties between tests (I should check), the rebuilt device info and scanner in tearDown are probably still the MTK ones, not the default. The same steps are copied across many tests with small differences. PrinterTest.freshSingleton looked like the shared version, but it lives inside a test class and InfraredTest has to reach into it.

I'll add a small DeviceModel class in com.rscja. Its set(cwModel, singletons...) overrides the property, nulls deviceInfo, and nulls "single" on each class passed in. Here, tearDown calls DeviceModel.set("") before it reassigns the scanner, so the scanner is rebuilt from the empty model. That order matters. The two model lines in the test body become one call, and the CWDeviceInfo, ShadowSystemProperties and ReflectionHelpers imports go away. Every other test that sets a model needs the same treatment, including ones like ScanLedFactoryTest that never reset at all. The test should still show the scanned barcode reaching the callback on MTK, and the whole suite should pass regardless of test order.